The intent extra keys, the category argument key, the shared-preferences name and the log tag are typed as bare strings ("NO", "TITLE", "CATEGORY", "const", "tagg") in several fragments and activities. Each sender and receiver has to spell them the same way by hand, so a typo breaks navigation or the data lookup without any compile error. Some names are also unclear: a fragment field named NO that looks like a constant, and a counter named dem. These keys and the log tag should be defined once and shared by every screen, and those local names should say what they hold.

Today PlaceholderFragment reads the conversation number in onCreate with requireActivity().intent!!.extras!!["NO"] as Int and stores it in a private var NO. That value keys both getDetail and getQuiz, and the blur-toggle observers call getDetail with it again. The key "NO" is written by hand in TopicFragment and FavouriteFragment, which put it into the DetailActivity intent, and also in DetailActivity, which reads it with getIntExtra. "TITLE" and "CATEGORY" follow the same pattern, and "tagg" appears as a literal log tag, and in FavouriteFragment as a private TAG field. Nothing ties these spellings together, so a one-character slip would only show up at runtime, as a cast or null failure here or a default 0 in DetailActivity.

My plan is to put the keys and tag in the util package as top-level constants: NO, TITLE, CATEGORY, CONST and TAG, with URL next to them for DetailActivity. Every caller imports the same symbol. An enum or a companion object on DetailActivity would also work, but other helpers such as clickableText and isAdsOn already live as top-level declarations in util, and the keys cross several packages (home, topic, favourite, detail). Top-level constants fit that pattern and keep each call site short.

Importing a top-level NO into PlaceholderFragment clashes with the existing private var NO. The field then shadows the import, and extras[NO] would index with an Int. So I rename the field to no, which also matches Kotlin naming for a mutable property, and update every use: the onCreate assignment, the getDetail and getQuiz calls in onCreateView, and the two getDetail calls inside the toggle observer. I also update the KDoc that names the field. In the check-button handler I rename dem to correctCount, since that is what it counts, and point the "checkAnswers" log at TAG.

Edge cases stay as they are. The cast still throws if the extras bundle is missing or the value is not an Int, and the existing comment already says so. I am not changing that behaviour here. The constants must keep their current string values, "NO", "TITLE", "CATEGORY", "const" and "tagg", or any intent or saved preference written under the old key stops matching. The "const" preferences file matters most, because it persists across app updates. In DetailActivity, getSharedPreferences("const", 0) becomes getSharedPreferences(CONST, Context.MODE_PRIVATE). MODE_PRIVATE is 0, so the mode is unchanged. Only the import changes from SharedPreferences to Context.

Other places need the same edit. HomeFragment builds the CATEGORY bundle, TopicFragment reads it and puts NO and TITLE, and FavouriteFragment puts NO and TITLE and drops its private TAG. While there, I rename its mAdItemInterval loop counter to count. DetailActivity reads NO and TITLE and switches its review-flow and tab logs to TAG. The util file itself, and any screen using URL, probably also needs a look to make sure each literal is replaced and the constant values are right.

A test should pin down that each constant equals its previous literal, so the intent contract and the stored preferences keep working. Beyond that, a round-trip check fits: put NO and TITLE into an intent the way TopicFragment does, and assert that DetailActivity and PlaceholderFragment read back the same conversation number and title. Likewise, a CATEGORY bundle built in HomeFragment should arrive intact in TopicFragment. The quiz score text "Correct Answer: $correctCount/4" should read the same as before for a given set of answers.